The version check in the welcome screen reaches RxJava through unreadable aliases: an import of OooO0O0_2 and chain calls named OooO0O0 and OooO00o. Nobody can tell which thread the request runs on or where results arrive. It should read as ordinary RxJava, like the other screens being cleaned up.

Today the welcome screen, when AppPrefs.needsVersionCheck() is true, calls checkVersion("android") on ApiClient.getService(). It then chains OooO0O0 with one scheduler factory, OooO00o with another, and OooO00o again with a BaseObserver<VersionResp>. Its onSubscribe takes an OooO0O0_2 and does nothing with it. The same pattern in the login screen, MagicBallActivity and the synthesize fragments maps to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), with OooO0O0_2 standing for io.reactivex.disposables.Disposable. I apply that same mapping here so that every call site reads alike.

The onSubscribe body stays empty, so the disposable is still not tracked. I leave that as it is. LoginActivity calls addDisposable, and whether this screen should do the same is a separate question. BaseObserver's onSubscribe signature has to accept Disposable, which probably changes alongside and still needs a check. A test should confirm the request runs on the io scheduler and its result is delivered on the main thread.